The web bridge handler no longer lines up with the helper APIs it depends on. The share helper, the login manager, the package check utility and the privacy utility have been reworked, and the handler still calls their old entry points. When the page asks for login info, it currently gets the bare session token, but pages expect the user's info object, both when already logged in and on the direct query. The handler should build against the current helper APIs and keep every bridge action working as before: commercial data, share, package check and privacy reset. The login calls should return user info.

The bridge handler switches on the action index and forwards each action to a helper. Commercial data goes to the share helper's `handleCommercialData`. The web-page share goes through a static `WebShareHelper.shareWebPage`, which takes the helper as its first argument. The package check uses `AppUtilsKt.isPackageInstalled`. The privacy-reset case, case 7, calls `PrivacyUtils.setPrivacyAgreed(activity, false)` and then starts `PrivacyTransitionActivity`. Both login paths answer the callback with `LoginManager.Session.getSessionToken()`. One is the direct query, which returns early when preconditions fail. The other is the branch where `AccountManager2` reports the user as logged in.

These helpers have been reshaped together with the push code. Other call sites are moving from coroutine classes to block factory functions and from `launchSafely$default` to `launchSafely`. The share helper now exposes `postCommercialData`, and `shareWebPage` is an instance method. The package check lives in `CommonUtils` under app.util2. The privacy setter is `setPrivacyFlag`. The login manager offers a `checker` that can return user info. The old entry points are probably gone or deprecated, so this handler has to follow. I'll add the `CommonUtils` import. I'll keep the `AppUtilsKt` import for now and check whether anything else in the file still uses it.

I'm not adding adapters or keeping the old names as aliases. The helpers' new shapes are the intended API, and a second path would hide mismatches. The share call is a plain rewrite: casting `this.helper` to `WebShareHelper` and calling the instance method receives the same title, shareUrl and callback as before. The JSON parsing and the `JSONException` handling around it do not change. The package check still passes the helper's `activity` and the package name. It still reports status "1" or "0" and skips the check when the name is null or empty.

The login change is the one that alters behaviour, not just naming. Both places that answered with the session token will answer with `LoginManager.checker.getUserInfo()`. They must stay consistent, because a page may reach either path. The not-logged-in branch, which derives a login source from `webLoginBean`, stays as it is. Whether the user-info payload is a string the JS side can parse the way it expects still needs a look against the login manager and the web pages. I also need to confirm that `setPrivacyFlag(activity, false)` means the same thing as the old "not agreed" call. If the flag's meaning were inverted, the reset would leave privacy marked as accepted before the transition activity opens.

A test should pin down several things. Both login paths should deliver the same user-info value to the callback. The commercial-data action should reach `postCommercialData` only when the data is non-null. Share should pass title and shareUrl through unchanged. The package check should return status "0" for a missing package and "1" for an installed one. Case 7 should clear the privacy flag and launch the transition activity with the new-task-clearing flag.